The top-category fragment of the micro library is hard to read and maintain. It passes its arguments through an opaque call, `fragment.m(args)`, and posts a click event whose name does not match how the rest of the category screen refers to top-level selection. Its behaviour should stay the same, but the code should read clearly and match the other fragments.

Today `MicroLibCateTopFragment` builds a Bundle holding "KEY_DATA" and "KEY_INDEX". It hands that Bundle to the new fragment through `m(args)`, a name that is unclear. What the call does is store the fragment's argument Bundle, so I'll use the standard `setArguments`. That way the arguments still survive recreation under the same keys. The other fragments in this pass, such as `NoteDialogueFragment`, `DictMainFragment` and `AgreePrivacyFragment`, make the same switch, so this keeps them consistent.

The item click only posts an event carrying the item and its position. The fragment does not change its own highlight. I'll post `TopLevelSelectEvent` in place of `CateTopClickEvent` and keep the same constructor arguments. The import must move too. Every subscriber that listened for `CateTopClickEvent` probably needs to switch types in the same pass, or the clicks will be posted with nobody receiving them. That still needs a look across the project. A test should check that `newInstance` puts the list and index into the arguments, and that a click posts exactly one event with the matching item and position.